The test suite carries small readability blemishes. Class comments still say things like "Issue 6:", and those tracker numbers mean nothing to a reader of the code. Some calls use bare magic numbers, for example a literal 0 as the SharedPreferences mode for the "cof" store. The tests should read cleanly and say what they mean, and their behaviour should stay exactly the same.

The login screen test's class comment opens with "Issue 6:". That tag is a stale pointer, so I'm dropping it and keeping the description of what the class covers. The same cleanup applies to the other test classes carrying issue numbers. In the official-site check, the test reads the "cof" preferences with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime but makes the intent obvious. It also needs the android.content.Context import.

I could wrap the preferences lookup in a helper, but the call appears only a few times per file, and a helper would hide the store name that the assertions depend on. Named constants are the smaller step. The sibling tests get matching treatment: Context.MODE_PRIVATE for "cof", a WebViewClient error constant in place of -2, and a named result constant in place of 10015. Since every replacement is value-identical, the existing assertions themselves are the check, and they should pass unchanged.